The material entry list has several faults. Tapping a row's material name shows the materials of whichever matching row comes last in the list, not those of the row that was tapped. After scrolling, rate and quantity edits can land in the wrong rows, because recycled rows keep reacting for earlier positions. Typing a rate while the stored quantity has no number part can crash the screen. The decimal limits on rate and quantity are also wrong when the user types in the middle of the text or over a selection. Each row should behave on its own.

In the "materialName" branch, the code walks every row and every category. Each time a row's category id matches a category, it rebuilds the material adapter. So the last matching row in list order decides what the dialog lists, and the clicked row at pos only wins by chance. The smallest fix that keeps the loop structure is to match only when i equals pos. I could drop the outer loop and index pos directly, but keeping the loop with the i == pos guard changes less. The comment says every row must have a non-null category id, since equalsIgnoreCase is called on it. With the guard in place, only that row is touched.

In onBindViewHolder, fresh TextWatchers go onto edtRate (two of them) and edtQuantity on every bind, and nothing ever takes them off. A recycled holder therefore piles up watchers that captured older positions and materialEntryDetail objects. One keystroke then writes the rate or quantity into several rows, and the amount watcher computes from a stale row. Binding probably also sets text on these fields, which would fire the leftover watchers too. My fix is to keep three watcher fields on MyViewHolder (rate, quantity, amount). I remove them at the very top of the bind, before any text is set, and assign each new watcher to its field as I add it. On a holder's first bind the fields are null. Passing null to removeTextChangedListener is probably a harmless no-op, but I want to confirm that. I prefer this to creating the watchers once in the holder constructor, because these watchers close over position and materialEntryDetail, and moving them would mean rewriting their bodies around getAdapterPosition.

The amount watcher checks that the edit and the quantity are non-empty, but not that the quantity's leading number part is non-empty. If the quantity is something like " kg", split on whitespace gives an empty first element and Double.parseDouble throws. The initial setText on edtAmount already guards against this case, so I add the same third condition to the watcher. That way an empty number part shows "0" there too. A quantity whose first token isn't numeric at all would still throw. I leave that as it is.

Both InputFilters, the rate one set during bind and the quantity one in the holder constructor, build the candidate text as the current field text with the source appended. That is only right when typing at the end. Inserting in the middle, replacing a selection, or pasting gets measured against the wrong string. The fix is to build the resulting text from dest up to dstart, the source slice from start to end, and dest from dend onward. This is what the field will actually contain. The "." to "0." special case and the later limit checks then apply to the real result.

Nothing outside this adapter needs to change. The holder just gains the three watcher fields.

Tests should check the following. With two rows in different categories, tapping the first row's material name lists that row's category materials. After scrolling enough to recycle holders, editing a rate changes only the visible row's model entry. A quantity of " kg" with a typed rate shows "0" and doesn't crash. Inserting a digit before the decimal point, or replacing a selected range, is allowed or rejected based on the resulting text rather than on the text with the input appended at the end.